The location question in the form's actions package is still wired to the old action and compose-node abstractions: the NoArgAction and ConditionalAction wrappers, AddMediaAction, and the ComposeNode/Predicate helpers. The rest of the form code is moving to plain Kotlin callbacks and the injected ClockState service. Until this part follows, the location question cannot be built against the updated callers. Tapping "Capture location" should still start a single capture, show the capturing state, report errors in the question frame, and hand the result to the question's change callback.

Right now this file holds a private ActionLambda class that implements NoArgAction and switches on an integer kind. Kind 0 casts its loosely typed constructor fields back to a coroutine scope, the loading and error MutableStates, an AddMediaAction, the FormQuestion and a ConditionalAction. It then launches captureLocationTask in that scope. Every other kind handles ComposeNode bookkeeping: it swaps the predicate and text, copies in the factory, question and args, and restarts the node's job when the text or predicate changed. LocationQuestion builds its click handler through LocationCaptureClickAction and treats the result as a NoArgAction. captureLocationTask and LocationQuestion are switching to (Any?) -> Unit callbacks and a ClockState for the media action, so the casts and the interface here no longer line up with their callers.

I want the smallest move that keeps the capture path working. ActionLambda becomes a plain () -> Unit. The kind 0 casts target ClockState and (Any?) -> Unit. I also add a typed internal LocationCaptureClickAction in this file that takes the scope, the enabled flag, both states, the ClockState, the question and onChange, and builds an ActionLambda with kind 0. That gives LocationQuestion a strongly typed entry point, and the Any-typed fields stay private. The ComposeNode branch goes away: nothing here creates a non-zero kind any more, and its imports would tie this file to the abstractions being dropped.

Next I need to check that LocationQuestion's call compiles with the new signature. isEnabled is accepted but never reaches ActionLambda, so I need to confirm that disabled questions are really gated somewhere else, probably by the button only appearing when enabled. I also need to check for any other users of ActionLambda kinds or ComposeNode. A test should pin down that invoking the handler launches exactly one captureLocationTask. It should also check that the task sets and clears the loading state and writes a denial message to the error state.